When the app starts, it asks Firebase for a push token and uploads it. That upload does not hold the start-up upload gate the way other token paths do. A second upload can therefore begin while the first is still running. The token Firebase returns at start-up should keep the gate closed until its upload finishes, then open it again.

There is already a test showing that one token path closes LoginGate.running and reopens it once the upload ends. In this configuration the upload stops early because there is no app id. The start-up path in SdkCore, through its onFirebaseTokenResult callback on the Firebase task, probably starts the upload without touching StrategyLauncher.running. So nothing stops a duplicate start-up upload from overlapping it. I want the callback to set StrategyLauncher.running when it takes the token and clear it only when the upload finishes. Clearing it right after the call returns is too early, because the upload runs asynchronously.

The edge cases are the early exits. A missing app id, a failed or empty task, or an error in the upload must all release the gate. Otherwise start-up stays locked for good. I still need to check how the upload reports that it has ended, so that the release happens on every path. The test feeds Tasks.forResult with a token into onFirebaseTokenResult. It then checks that the gate is closed right away and open again after idle().